When a user dictates or types a message longer than a single SMS (160 characters) on the compose screen or the reply screen, it is not sent as a whole. Both screens pass the entire text to the phone as one plain text message, and a long text does not go out intact. The screens still show "Message Sent" and close. Long messages should go out in full, split into as many parts as needed, to the chosen number. Voice typing easily produces long texts. The tests should cover a message longer than one SMS.

Both sending screens, Neev_Writesms_Byvoice_Create_Sms and Neev_Writesms_Byvoice_Reply, call sendTextMessage with the whole message in their sendSMS. That path is for a single SMS. Past 160 characters the message is probably rejected or cut off, yet the code shows the "Message Sent" toast either way. ComposeTest checks this with "hello there" and "on my way", which fit in one part, so the tests never hit the problem. The fix is to hand the text to divideMessage and send the resulting parts with sendMultipartTextMessage. That way the framework's own splitting rules decide the part boundaries, including encoding. I'm not writing a character-count splitter. A short text still comes back as one part, so I don't need two code paths.

Testing this under Robolectric is the awkward part. SmsManager.divideMessage asks the device's SMS service for the subscription first, and Robolectric lacks that service. So I need a shadow that extends ShadowSmsManager, is registered in robolectric.properties, and overrides divideMessage to call SmsMessage.fragmentText with the default subscription id. The real rules still apply.

In ComposeTest, every check moves from the last-sent-text params to the last-sent-multipart params, and setup clears the multipart record. A text repeated eight times gives a message clearly longer than 160 characters. Both the new-message test and the reply test should send it. assertSent should check the destination and that the parts joined back together equal the original text exactly, so nothing is dropped or duplicated at a boundary. The missing-number case still has to leave the multipart record null and keep the screen open.